The do-not-disturb time adapter names its list of time entries as if it held "mode" models. The list is typed as TimeMst and is used only for time rows, so the name is misleading. It is easy to confuse with the mode adapter's list and to pass or read the wrong one. The property should be renamed so its name says it holds the time models, everywhere the adapter uses it. How the rows bind, how the Allow/Block boxes behave, and what gets reported back through the time callback must all stay exactly the same.

DNDTimeMstAdapter takes a context, an ArrayList<TimeMst> and a DNDTimeInterface, and the list is declared as a var constructor property named dndMstModeModels. Every use in the class goes through that name. onBindViewHolder reads DESCRIPTION for the label and checks status and iDENTIFIER to tick Allow or Block. The two click listeners replace the entry at position with a new TimeMst carrying "Allow" or "Block" and a true or false status. Every branch then hands the list to dndTimeInterface.mDndTimeInterface, and getItemCount returns its size. Nothing here deals with modes. The element type, the interface and the class name all say "time", so "Mode" in the property name is a leftover that misleads anyone reading it.

The fix is a straight rename to dndMstTimeModels. The name follows the existing pattern: the dndMst prefix stays, and only Mode becomes Time, so it matches TimeMst and DNDTimeInterface. I prefer this to something generic like items or models. A screen that holds both the mode list and the time list should be able to tell the two apart by name, and keeping the dndMst prefix makes a search for either list still work.

I keep the change to the name and nothing else. The constructor parameter order and type stay the same. Every read of bLOCK_CODE, cODE and DESCRIPTION, every TimeMst replacement with its literal "Allow"/"Block" and true/false, and every mDndTimeInterface call keep their arguments apart from the list name. The comments in the class describe behaviour rather than the variable, so they need no edits. Some of them point at behaviour worth a separate look: binding calls the callback again, the listeners capture position, and the status unwrap can throw on null. Changing any of that here would mix a behaviour change into a rename, so I leave it out of this step.

The property is a public var, so outside code could depend on the old name in two ways. One is a caller building the adapter with named arguments (dndMstModeModels = ...). The other is a caller reading or replacing adapter.dndMstModeModels, for example to swap the list before notifyDataSetChanged. Either would stop compiling after the rename. I still need to search the project for the old identifier. If callers pass the list by position and never touch the property, no other file needs to change. If any do, I update them with the same name in this change so the build stays green.

Edge cases are few because behaviour does not move. The one thing to watch is a missed occurrence. There are many uses inside the TimeMst rebuild blocks, and Kotlin would reject a stale reference at compile time anyway. A clean build is therefore the first check that nothing was missed.

A test should pin down that the behaviour is the same as before. It should check that getItemCount equals the size of the list passed in. Clicking Allow on a row should leave that index holding a TimeMst with "Allow" and status true, with the other fields copied over, and Block should be cleared. Unchecking should leave the same identifier with status false. The callback should receive that position and the same list instance the adapter was built with. Binding a row whose status is true and whose identifier is "allow" in any case should tick only Allow, and any other identifier should tick only Block.